The view binding classes look up layout and view ids through the app package's generated R class. That ties them to the com.melrerex.androidapp package. Resource ids are now meant to come from the shared app.resources2 id holders, with view ids and layout ids kept in separate classes. Every binding should resolve the same layouts and views through those holders, and its behaviour should not change.

Right now DividerLabelBinding imports com.melrerex.androidapp.R. inflate loads R.layout.divider_label, and bind looks up R.id.divider and R.id.label_text inside the labelled missingId block. It stores each id before the lookup so a missing view can be reported by that id. The other bindings, LinearItemBinding, MaterialCardItemBinding, CardInfoBinding and CheckableItemBinding, use R the same way. As long as that import stays, the bindings depend on the app package's R.

I'll swap the import for app.resources2.ResourceIds, which holds view ids, and ResourceIds2, which holds layout ids. I keep that split instead of folding everything into one class because the other bindings use it too. Only the constant references change. Control flow, the missingId reporting, the detached inflate followed by addView, and the field types stay as they are. I can leave the divider comment alone, since it already names ResourceIds.divider. ResourceIds.label_text is shared by several bindings, so it has to resolve to one id. I still need to check that ResourceIds2.divider_label points at the right layout. A test should inflate and bind each layout, and check that a missing view such as label_text is still reported by its id.